The crossword help screen misses ordinary words when a pattern is typed. "c?t" offers only "cat" and "cut" and leaves out "cot". "d?g" offers "dig" and "dog" but not "dug". A solver who trusts the list can be sent the wrong way. The word list behind pattern search should cover common English words well enough that every plain dictionary word fitting a pattern appears. This should hold for crossword patterns, codeword digit patterns and the help screen's results page alike.

Pattern search is correct as it stands. Known letters stay in place, any letter fills a '?', and in codeword mode a repeated digit must stand for the same letter. The trouble is the vocabulary it searches. It has "cat" and "cut" but no "cot", and "dig" and "dog" but no "dug". The fix belongs in the word data, probably in another file, and not in the matching logic. Patching matching to invent words would be wrong.

With a larger vocabulary, several expectations in these tests must move. "c?t" now yields "cat", "cot", "cut" through search(), on the help screen's last page, and through session.onSearch with standard puzzles turned off. That last test expects three results and still requires that none has getRows() equal to 1. "d?g" gains "dug", and "q?x" must still match nothing. The codeword check on "1??1" no longer yields a short, stable list against a fuller word set, so I narrow it to "1l?1". That still tests the digit-repeat rule, because the first and last letters must agree, and it gives "blab", "blob", "oleo", "plop" within the limit of 50. The tests should pin exact ordered lists so that any gap or stray word shows up.

More matches also affect the keypad test. The keypad shares space with the matches list and narrows as that list fills. Key positions computed once before typing go stale after the first letter. I will recompute cell and row sizes from the keypad's current bounds before each tap, so that typing "CAT" hits the right keys in the layout as it stands at that moment.